The wall screen grid has two problems. When there are no items, the computed row or column count ends up as zero. Separately, measuring the largest cell reads the view group's own children when it should read the play views the adapter holds. The grid should always have at least one row and one column, and its cell size should come from the adapter's views.

The computation of the grid matrix size in WallScreenGridView has fallbacks for computedColumnCount and computedRowCount, but both fallbacks set the value back to 0. They do nothing. A grid with zero rows or columns likely leads to division by zero or empty layouts later, when cell sizes are derived from these counts. I am changing the fallback to 1, which is clearly what the check meant to do. I keep it as a floor for the zero case and do not rework the whole computation.

The biggest-child measurement loops over adapter.getPlayContainViewsSize() but fetches views with getChildAt(i). The ViewGroup's children may not line up with the adapter's list by index or by count. In that case getChildAt can return null or the wrong view, and calling getMeasuredHeight on a null view would crash. I switch to adapter.getPlayContainViewByIndex(i) so the index and the source both come from the adapter.

Other code may also index children this way, and it still needs a look. A test should cover two things. With an empty adapter, the row and column counts should both come out as 1. With adapter views that are not attached in the same order, the biggest width and height should come from the adapter's views.